The e-service repository still returns an RxJava Observable, while the networking layer and the use cases built on SingleUseCase are moving to Flowable. The mismatch keeps the e-service list from compiling and keeps it from fitting the shared reactive pipeline. It should hand back a Flowable of EserviceResponse.

EserviceDataRepository.getEservices takes an EserviceRequest, sends only request.getUserId() to loginApiServices.getEservice, and declares an Observable<EserviceResponse> return type. The API call and SingleUseCase.createObservable are probably moving to Flowable across the codebase. If so, this declaration either no longer type-checks or forces an awkward conversion. I could wrap the result with toFlowable and a backpressure strategy. That adds a conversion step for no gain when the service can probably hand back a Flowable directly, so I'll change the return type and the io.reactivex import to Flowable and keep the pass-through body as it is.

EserviceUseCase has to change with it. Its createObservable override should return Flowable, and its scheduler parameters get @Named("io") and @Named("mainThread") so injection can tell them apart. The other e-service, detail, edit and register repositories and use cases need the same switch. A test should check that getEservices forwards only the user id and emits the API's response unchanged as a Flowable.